Clean up compiler and lint warnings in the article-history web view. One method parses the URL into a value that is never used, and another casts an array length that is already an int. The code should do the same thing without this noise, so that real warnings stand out.

In loadArticleFromUrl, the URL is parsed with Uri.parse into a local uri. None of the lines I'm working with read that local. The comment says the article arrives asynchronously through the load service, so the method probably only updates history and the listener. I still need to check the rest of the method for any later use before I delete it. Parsing has no side effect this method depends on, so removing it should not change behaviour. I will drop the line outright rather than suppress the warning.

In the audio path, arraySize is set from decodedAudioInfo.getArray().length. An array length is already an int, so the (int) cast does nothing and I can remove it. The byte count passed to AudioHelper.playAudio stays the same. Neither edit alters behaviour, so existing tests should pass unchanged. At most I would confirm that audio playback and history navigation still work.